The edit-title dialog for forum moderators builds its dialog through opaque single-letter names (`d_2`, `p_2`, `f`, methods like `q`, `d`, `l`, `a`, `h`). Nobody can tell at a glance what the calls do, which makes the dialog hard to maintain or adjust. It should read as ordinary dialog-library code, consistent with the report dialog and the edit-title callbacks, while keeping its current behaviour and appearance.

Right now `run()` creates a builder of type `d_2` from the fragment's activity. It chains `q`, `d`, `l`, `o`, `b`, `j` and `p` with the edit-title string, the custom edittext layout, submit and cancel labels, an empty show listener, the `EditTitleDialogCallback` and `p_2.DARK`. It then calls `a()` to get an `f`, pulls the `R.id.text` EditText out of `h()` and prefills it with `post.title`. The mapping is clear from the arguments: title, customView, positiveText, showListener, callback, negativeText, theme, build, getCustomView. So I'm moving this to the readable Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder` and `Theme`. That is how the report dialog, `EditTitleDialogCallback` (now a `ButtonCallback` with `onPositive`/`onNegative`) and `EditTitleSubmitRunnable` are being converted alongside.

I keep `build()` followed by `show()` rather than `builder.show()` as the report dialog uses. The EditText has to be filled with the current title before display, and that needs the built dialog's custom view. The callback types have to agree across these files, because `EditTitleSubmitRunnable` now takes a `MaterialDialog`. A check worth doing is opening the dialog and confirming the title is prefilled, the dark theme applies, and Submit and Cancel reach the callback.